The circular drag view grabs touches it shouldn't. A gesture that starts outside the ring and then slides into it suddenly starts rotating. If the system or a parent cancels a gesture, the view stays stuck in its rotating state and can even launch a fling. Rotation should begin only when a press lands on the ring, and a cancelled gesture should end cleanly without a fling.

Right now dispatchTouchEvent sends any event to _doRoatation whenever isInRing(x, y) is true or isRoating is set. So a MOVE that drifts into the ring from a gesture that began elsewhere gets hijacked, even though its DOWN went to super.dispatchTouchEvent. I'll require the ring hit test to happen on ACTION_DOWN only. After that, isRoating keeps routing the rest of the gesture to the rotation handler, which is probably where it gets set on DOWN. That's simpler than tracking where the gesture started separately.

Inside _doRoatation, only ACTION_UP resets isRoating. An ACTION_CANCEL is never handled, so the flag stays true and every later touch gets eaten. I'll let CANCEL fall through into the UP branch to reset state. A cancel isn't a user release, though, so the fling check also needs ev.getAction() == ACTION_UP; otherwise a cancel with high velocity would spin the wheel. Tests should pin down three things: a drag that starts outside and enters the ring doesn't rotate; a cancel mid-drag clears isRoating; and a cancel never posts an AutoFlingRunnable.